Before each test, the phone-reset step in the test driver should also clear the all-lights store that a previous test cached. Right now only one test class clears it by hand, so any other test can pick up state from the run before it and become order-dependent.

Right now `AppDriver.phoneReady()` resets singletons by calling `fresh` on `BtLightDatabase.INSTANCE`, `DatabaseController.INSTANCE` and the `BltcLights`/`BltcGroups` statics. It never touches `AllHelper.database`. `LightListTest.setUp` works around this by setting `AllHelper.database = null` right after calling `phoneReady()`, with a comment about "the all-lights store of the phone before". Tests that don't repeat that line probably inherit a stale database handle from whichever test ran earlier.

The cleanup belongs inside `phoneReady()`, next to the other resets, so every test that starts a fresh phone gets it. I can assign null directly instead of using `fresh`, since the field is evidently a public static that the test already writes to. I'll import `AllHelper` into the driver, then remove the now-redundant assignment and its import from `LightListTest`. A good check is that a test reading the all-lights store after another test has populated it sees an empty or new store.